Several classes cast expressions to a type the compiler already knows they have. These casts come from places like typed collections, loop variables and typed locals, and they add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In the account-change handling of JTraderPosition, `old` is already declared as `JTraderAccount` from `getPriceable()`. It is still cast to `JTraderAccount` before `refreshTradable` is called, both in the top-level refresh and inside the strategy sub-object loop. That loop also iterates `Tradable sub` but casts `sub` to `Tradable` again before `getBookView`. None of these casts change what runs. I will drop only these. `traderAccount` keeps its cast because its static type may not be `JTraderAccount`. The `instanceof` check on `old` stays, since it still guards against null.

The same cleanup applies elsewhere. In JOrder, the `tradable` field is cast to `Tradable`. In JRefDataManager, generic map lookups are cast to the map's value type: exchanges by name, accounts, and synthetic exchange builders. The compiler probably already types these, so I need to check each field's declared type before removing a cast. There is no behaviour to test, so a clean compile with no redundant-cast warnings is the check.